The Robolectric test classes, OpenInvoiceActivityTest among them, put the opening brace of every class, method and loop on its own line. That Allman style clashes with the Java convention of putting the brace at the end of the declaration line. The test sources should be reformatted to the usual end-of-line brace style so they read consistently, with no change to what any test does.

OpenInvoiceActivityTest puts every opening brace on its own line after the declaration: the class itself, the static helpers saveInvoiceInfo and open, and both @Test methods. The other test classes in the suite follow the same Allman layout. That includes InvoiceInfoTest, GoodsListActivityTest, SearchActivityTest, EvaluationListActivityTest and StartupTest, and in GoodsListActivityTest even a for loop does it. It is only a matter of layout, but it adds a line to every declaration and does not match the common Java habit the rest of the project probably follows.

I move each opening brace to the end of its declaration line, with a single space before it. I leave bodies, names, annotations, javadoc comments and throws clauses exactly as they are, so behaviour cannot shift. In this file that means the class, saveInvoiceInfo, open and the two test methods. Doing it by hand or with a formatter gives the same result. A full reformat would also touch imports and wrapping, so I restrict it to brace placement to keep review easy. The same edit has to run across the other test classes so the style ends up uniform, and it is worth a check for any remaining own-line braces. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof the edit was purely cosmetic.